The Nova camera settings screen no longer builds against the project's current libraries. It still uses an old footer callback, an old event-bus annotation, an old adapter click-listener setter and an old cable-type request call. None of these match what the recycler view library, the RxBus setup, the settings adapter and the CGI client now provide. The screen needs to compile again with no change in behaviour. The fixed footer must still show, taps on settings items must still work, bus messages with code 9002 must still arrive, and the cable-type query must still be sent.

Right now NovaSettingsFragment passes its static footView to rv_setting.setFootView with a footer.FootViewCallback that implements onNoMoreChanged and onLoadComplete. It marks rxBusEvent(String) with @BusEvent(code = 9002), wires settingsAdapter.setOnItemClickListener to onSettingItemClick, and calls cgiClient.getCableType(1, 6818, ...). All of these names are probably out of step with the APIs the rest of the project now uses. XRecyclerView takes a CustomFooterViewCallBack with three hooks: onSetNoMore, onLoadingMore and onLoadMoreComplete. The bus subscription annotation is rxbus.Subscribe. MstarDynamicSettingFragment is getting the same footer-callback update, so I'll match it rather than invent a separate wrapper.

The fix is to bind to the real APIs, not to add shims that bring back the old names. The footer is fixed content with no paging, so all three callback bodies stay empty, including the new onLoadingMore. The subscription keeps code 9002 and the same String parameter, so the JSON parsing and the cmd matching in rxBusEvent are untouched. The bus.EventBus import stays as it is. For the adapter, setClickListener should be the setter that takes the same method reference. For the cable type, getCableType2 with the same 1 and 6818 arguments and a ResponseCallback<CableTypeBean> should be the client's matching method. I still need to check that its failure and success paths behave as the old call did, and that it hits the same endpoint.

Other fragments probably still reference the removed footer and bus types and need the same treatment. Checks should confirm three things. The fragment compiles. A posted 9002 message reaches rxBusEvent and is handled the same way. Tapping a settings row still calls onSettingItemClick with the right position. A good check is that requestCableType still issues one request and handles failure without crashing.